The color helpers expose several names for the same thing. Alpha can be changed through three equivalent methods, and black, white and transparent each have two spellings. Callers should all use one canonical set of names so the aliases can go away and the color API stays unambiguous.

In this composable, the blur branch clamps blur to 0..1 and stacks two tinted backgrounds on the result. The primary tint is at 0.22 times amount alpha and the secondary at amount times 0.1, both using the outline shape. Both colors come from ColorKt.copyWithAlpha. That method only forwards to withAlpha, and so does copyAlpha. The lowercase black, white and transparent constants are plain aliases for BLACK, WHITE and TRANSPARENT. Keeping these duplicates invites inconsistent call sites, so I'm deleting the aliases rather than deprecating them and switching every caller to withAlpha and the uppercase constants.

Since copyWithAlpha simply delegated, the rendered tints stay identical: same alpha math, same clamping inside withAlpha. After the aliases are removed, anything still referencing them will fail to compile. That includes ThemeDefaults3, the library selection screen and ScreenContent, and probably other callers too, so a project-wide search is needed. A test should check that withAlpha clamps alpha and keeps the RGB channels unchanged.